In the video comment presenter, the progress ticker and its helper call the current playback position "total", which reads like the video's full length. That misleads anyone maintaining the progress and duration code. The value should be named for what it holds, with behaviour left unchanged.

The ticker runnable removes its own callbacks and, while videoView.isPlaying() is true, reads videoView.getCurrentPosition() and reposts itself after 1000 ms. It stores that read in a local called total and passes it to updateProgress(int total). That method formats the value for setPlayingTime and hands it to setProgress. The value is the elapsed position, not a total. The name clashes with setDuration(int duration) right below, which handles the real length, so a reader could easily mix the two up or feed the wrong value into a seek bar.

The fix is a pure rename to position, both the local in the runnable and the parameter of updateProgress. I am only renaming and leaving the logic and call order alone. Since it is a private method and a local, no callers elsewhere need changes. A test would not change, but any existing test should still see setPlayingTime and setProgress get the current position on each tick while the video plays.